When a signed-in user taps a question in the Q&A zone home list and buys something on the question page, the purchase goes through but the page never learns the result. The page should get the payment result when the user is signed in, just as the web purchase opened from home does. Signed-out users should keep today's behaviour.

Today the row click handler in LanvaVikHomeFragment always calls LanvaVikDetailActivity.startWithParams with the question's url and title, the package name, and false. No account identity goes along with it. Judging by the paired test, a signed-out purchase gets verified, but the page hears nothing back. That is probably because the detail page cannot link the result to a user without a userId and token. The fix is to check AccountManager.getInstance().isLogin() first. When the user is signed in, I build a LanvaVikWebIntentParams with url, title, appSpell, userId and token, pass it to LanvaVikDetailActivity.start, and return early. When the user is signed out, the existing startWithParams call stays as it is.

I could add user fields to startWithParams instead. I'd rather not widen that signature for every caller, because the params object already carries these fields. The test should cover both cases. When signed in, tapping the first question and buying must evaluate JavaScript containing status 2 and pay_status paid. When signed out, the purchase must still be verified, but no JavaScript is evaluated.